The login view model's state names are misleading. passwordVisible actually controls whether the find-password text shows, and rememberPassword actually drives the "Show password" checkbox. Both should carry names, and docs, that say what they do, so the login screen's wiring is readable and isn't misused.

In LoginViewModel, passwordVisible is a MutableLiveData<Boolean>, documented as "密码是否可见", that reset() sets to false. rememberPassword is an ObservableBoolean(false), documented as "登录身份记住状态". The names and comments describe behaviour these fields don't drive. One field governs tvFindPwd's visibility and the other backs cb_show_pwd. Anyone reading the view model gets the wrong picture. I'm renaming them to findPasswordVisible and showPassword and rewriting their comments to name the widgets they drive. The types and initial values stay as they are, and reset() still sets the find-password flag to false.

The names are what's wrong, so a rename fixes it. Adding new fields would leave the misleading ones in place. Because these are bound from layout XML, every binding expression has to move to the new names. The generated LoginBinding then calls getShowPassword() and getFindPasswordVisible() instead of the old getters. Its local variables, such as lockViewModelRememberPassword, keep their old names, which is harmless. I still need to check other Kotlin and Java call sites. A build catches any I miss. A test should confirm that after reset() the find-password flag is false and showPassword starts false.